Several test classes each have their own way of temporarily changing keys in zendania-common.toml and restoring them afterward. The copies have drifted apart: some edit the file text, some set config data and save. Tests need one shared way to set config keys for a scope and have them restored reliably.

ConfigTest's withConfig currently reads the file from cfg().getFullPath(), rewrites each "key = value" line with a multiline regex, calls reloadFromDisk (which is what the file watcher does), runs the body, and restores the text in a finally block. ClientRenderTest has its own Cfg record that resolves the path through FMLPaths.CONFIGDIR. LootChestTest sets the value directly on getConfigData and then saves. I want a single helper next to TestGame, config(String... kv), that returns an AutoCloseable. It should also call StandInLoader.load() so the config is registered even before any game starts. That matters for LootChestTest, which now opens the config before it creates a TestGame.

With that helper, withConfig becomes a try-with-resources around body.run(), and the Matcher import leaves this file. The regex replacement keeps working on unqualified keys, so LootChestTest passes "particleItemList" as a TOML array literal. The match is replaceFirst, so a key name that appears in more than one section could pick the wrong line. That still needs checking. Existing ConfigTest cases should pass unchanged, and the glowstone test should keep working with the config opened first.